Callers across the app go through the old Java-style forms of shared helpers: `JsonStringUtil.instance.isBlankOrNull(...)`, and `setLogTag(...)`/`getLogTag()` on fragments. We want these written the ordinary Kotlin way, as a direct call on `JsonStringUtil` and as a `logTag` property. This fragment needs the same update so it keeps compiling and reads like the rest of the code.

In this fragment the request builder checks `key` with `JsonStringUtil.instance.isBlankOrNull(key)` and adds `categoryName` only when the key is not blank. `onViewReady` sets the tag with `setLogTag("SocietySquare")`. The helpers are probably moving to Kotlin objects and properties. If so, the `instance` accessor and the setter call no longer fit, because other call sites already read `logTag` directly. I'll call `JsonStringUtil.isBlankOrNull(key)` and assign `logTag = "SocietySquare"`. I'm not adding a local wrapper or an extension, so this file stays consistent with the other call sites.

Behaviour must not change. A blank or null key still sends no `categoryName`, and `page`, `size` and `orderType` are built the same way. Other fragments, beans and helpers that use `JsonStringUtil.instance` or `setLogTag` need the same edit. A test should confirm that a blank key leaves out `categoryName`, that a non-blank key includes it, and that log output carries the "SocietySquare" tag.